Signing in a new phone now requires a name. The server asks for it before it sends a code. The special-offer tests still sign in with bare phone/code auth requests of their own, so they no longer match the real flow. They should sign in the same way as every other test.

SpecialOfferCheckerTest.signInAndOrder sends two AuthCommands through its own run helper. The first carries only the phone. The second carries the phone and the code read from api.server.lastCode. Neither one sends a name. Now that a phone the shop doesn't know has to sign up with a name first, this hand-made sequence probably stalls or fails, depending on how the fake server handles a missing name. That needs a look. Copying the name into these inline calls would just duplicate logic that the shared testing helper already owns.

So I'm calling testing.signIn(api.server, phone) and dropping the AuthCommand import. The helper now sends the name on both requests and defaults it to "Anna". It runs through the app's foodSoulController and idles until each request finishes, so the order that follows starts from a signed-in client. The test should still show the server confirming or refusing each offer in the same way after this real sign-up.